Several Robolectric tests open a screen the same way: click a menu item, take the next started activity's intent, check it targets the expected class, build and set up that activity, then let the main looper settle. Each test spells this out by hand, with small differences in how long it idles. In the chart test both the Mchart and pie-month paths repeat it. I want one shared way to do this, so each test reads as a single line and keeps the same class check.

Right now `openFromMenu` in this test builds `FenroRix`, calls `clickMenuItem(R.id.chart)`, takes `getNextStartedActivity()`, asserts the component class is `Mchart`, builds the activity with that intent and then calls `idleFor` for five seconds. The pie-month test repeats the same click, read, assert and build for `PieMonth_mix` from the Mchart menu. `PredAccuracyTest`, `TeamView3Test`, `InfocusTest`, `TeamCardTest.follow` and a private `follow` in `TeamVSTest` all do this too. Their settle steps differ: a five-second idle, a plain `idle()`, `TeamCardTest.idle()`, or none at all.

I'll add two helpers to `TestSupport`, which these tests already import from. `menu(activity, id)` clicks the item and returns the next started intent. `start(cls, intent)` checks the component class name, builds and sets up the activity, and settles the looper. Splitting them lets `TeamCardTest.follow` reuse `start` for intents already started by a button or a menu click. `TeamVSTest` can then drop its private `follow` and call `TeamCardTest.follow(from, TeamVS.class)`. The `Intent` import goes away here. `Looper` and `shadowOf` stay, because the pie path still needs them.

The thing to watch is settling. Mchart got five seconds of idle, so `start` has to settle at least that well, or the chart assertions may read empty views. The pie-month screen draws its charts from a thread after about 200 ms, so I keep the `Thread.sleep(300)` and the three-second idle after `start`. The tests should still fail loudly when a menu item opens the wrong class.